The feedback reply list adapter refers to its row layout, its four bound views and its two tip strings by bare integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can give a wrong layout, a missing view or a wrong message. The adapter should refer to these resources by name through the app's R class. Rows should then still inflate, bind and show the waiting-for-reply or replied tip correctly across builds.

Right now `onCreateViewHolder` inflates the row with a hard-coded number. `FeedbackReplayViewHolder` binds `tvTime`, `tvTip`, `view` and `tvLook` through `@BindView` with literal IDs. The bind logic also sets the tip text from two numeric string IDs: one for the branch that hides `view` and `tvLook`, and one for type 2, which shows them and formats the creation time. The file doesn't import the app's R at all. Any resource renumbering would quietly point these calls at unrelated resources, and nothing would flag it at compile time.

I'll import `com.valrevan.immediateposition.R` and use named references: `R.layout.item_feedback_replay` for the row, and `R.id.tvTime`, `R.id.tv_tip`, `R.id.view` and `R.id.tvLook` for the holder fields. A `findViewById` rewrite would also work, but switching to names keeps the ButterKnife annotations intact and changes the least. `@BindView` needs compile-time constants, which holds for the app module's R fields. The ButterKnife `_ViewBinding` companion for the holder passes the same literals to `Utils.findRequiredViewAsType` and `findRequiredView`, so it has to switch to the same names. Otherwise the annotations and the binder could disagree. Other adapters and screens use the same literal pattern, and some import another library's R, so they need the same treatment.

The two tip strings will come from `R.raw.feedback_waiting_reply` and `R.raw.feedback_replied`. That is an unusual resource type to pass to `getString`, and I still need to check how those entries are defined before relying on them. A test should inflate a row, confirm all four required views bind without throwing, and check the tip text and visibility for both row branches.